The login presenter is hard to read. In the customer-scheme check, a temporary variable with an unclear name holds the matched scheme id and the loop uses a one-letter variable. The comment on saving credentials mentions a bare request code number. I want clearer, intention-revealing names and an accurate comment, with login behaviour left exactly as it is.

Today the scheme check starts a local string at the marker "null". It calls getCustomersSchemes on the IO dispatcher, then on Main loops over the payload with a variable called i. When an entry's id equals the fixed id, the loop copies it into tempoScheme. If the value is still "null" afterwards, the code calls joinScheme; otherwise it calls handleSucceedResponse. The name tempoScheme suggests a scheme object, but the variable holds only a matched id. Renaming it to foundSchemeId and the loop variable to scheme makes that plain. Rewriting the whole check as a single any or find call would also read well, but it would touch logic. I want a pure rename that is easy to review, so I keep the marker-string approach and the comment that explains it.

The credentials-save comment says the resolvable case reaches onActivityResult with "code 1". I point it at RC_SAVE instead, so the comment names the request code rather than a magic number. I still need to check that onActivityResult really handles that request code. The same naming pass runs through other files, for example rotateImage's parameter and the local apiRequests in ApiRequests. A test should confirm nothing changes: the fixed id in the payload leads to handleSucceedResponse, and an absent id or null payload leads to joinScheme.